The Kerberos wrap token class has fallen out of step with its base class. It still refers to the token type by an old field name and passes constructor arguments in an order the base class probably no longer expects, so it does not build. Two runtime faults need fixing too: unmasking an empty message string fails instead of giving an empty result, and the child token built for an incoming message is handed the parent's buffer and bounds rather than its own. Wrap and unwrap must work again, matching the sibling stream token class.

The class reads the token type through `tokType` everywhere: in `setData`, where type 3 means an incoming token whose payload gets copied, and in `toBytes`, `createChild`, `update` and `finish`, which each reject the wrong type with an `I18NException` message. The base class `Krb5WrapToken2` probably names that field `tokenType` now, since the new RC4 stream token and the sibling stream token class both use that name. Renaming every use here is the fix, and the rejection messages should pass `tokenType` as their argument too, so nothing reads the old name. Keeping a duplicate field under the old name would only let the two values drift apart.

The constructor passes `flags` before `mic` and `mTrailer` when it calls the base class. I expect the base constructor to take mic and trailer first and flags last, and these are arrays of the same type, so some orderings would compile and quietly store the wrong values. I'll match the base signature exactly rather than trust the compiler, and check it again once I have the base class open.

The unmasking helper at the top runs a do-while over `masked.toCharArray()`. With an empty string the body runs once before the condition is tested, so it reads a character that does not exist. Putting `chars.length > 0` in front of the loop keeps the existing body and gives an empty result for empty input. The stream subclass has the same loop and needs the same guard. I won't rewrite the loop as a plain while, because a small guard changes less.

In `createChild`, the incoming child is built over `this.data` with the parent's `offset` and `length`. Those describe the parent's buffer, not the token that `createChild` has just worked on. The decoded header array is what the child should wrap, so I pass `header`, `0` and `header.length`. That keeps the child's `setData` copy, and so what `finish` returns, within the bytes of the decoded token. The flags, mic and trailer still come from the decoded token, as before.

Tests should check these things. Unmasking an empty string returns an empty result rather than throwing. `toBytes` rejects a token whose type is not 1, `createChild` rejects one whose type is not 2, and `update` rejects one whose type is not 3, each with the formatted type in the message. For an incoming token, `finish` returns a payload of exactly the length the child was given, and an outgoing token makes `finish` throw. A round trip should pin the constructor order: a child built from a known token should carry the sender's flags and checksum in the right fields, and swapped arguments would break that. The same checks should run against the stream subclass.